Dialogs and fragment screens are shown through an opaque helper reached as `((t_2) activity.N.x).B` and cryptic calls like `Q(...)`. This is hard to read and fragile, and it repeats in every caller. Showing a dialog or switching screens should go through the activity's normal, documented fragment manager.

In the add-item click listener, once an ingredient-remove dialog is built and a host activity exists, the code casts the activity to MainActivity. It then reaches into `N.x`, casts that to `t_2`, takes its `B` field and passes it to `ingredientRemoveListener.Q(...)`. The same chain shows up in CookMealFragment, EditMealFragment, MainMenuClickListener and MainActivity.showFragment. It only works because ActivityContext builds a `FragmentController` wrapping a separate `t_2(this)` host. It is unclear why that host exists, since AppCompatActivity already provides `getSupportFragmentManager()`.

I'll switch every caller to `getSupportFragmentManager()` and `DialogFragment.show(manager, null)`. In showFragment I'll use beginTransaction, replace, addToBackStack and commitAllowingStateLoss. After that, the `N` field, the FragmentController class and its import can be deleted from ActivityContext. The null check on the activity stays as it is. Other code that still uses `N` probably needs a look. Tests should pin down that the dialog appears in the activity's fragment manager and that back-stack navigation still returns to the meals list.